The daily trend block in the owner dashboard shows days as a plain list: a net-sales bar per day with "Gross profit …" under it. Owners should get a real trend chart instead, with net sales drawn as a line and gross profit as a dotted line, and the legend should say so.

Right now TrendBar is a standalone holder of label, netSales, grossProfit and the two server-sent texts. ChartBlocks.trendBars turns each one into an ExpenseRow, parsing netSalesText and formatting grossProfitText, and hands the rows to ListView.renderList in the positive colour. That is a list, not a trend. ChartPoint already exists for the trend chart, with label, value, secondaryValue and tooltip amounts, and UiHelpersBase.trendChart draws a list of those. I would rather not write a converter from TrendBar to ChartPoint, or change the router that builds TrendBars. Instead I make ChartPoint non-final and have TrendBar extend it, passing its five arguments to super. That way every existing TrendBar is already a ChartPoint.

One thing to check is that ChartPoint has a matching five-argument constructor that takes a nullable Double for gross profit, since secondaryValue is a primitive double. A missing gross profit must not fail when it is unboxed. trendBars casts the list to ArrayList<ChartPoint>, so callers need to pass an ArrayList. The TrendParts legend text changes to match the line chart. A test should check that a TrendBar reaches trendChart with its values, and one with a null gross profit.